The battle menus — the choice menu, the item select menu, the kit menu and the menu panel — still read font, line height and text height from the old `Resources` and `TextRenderer` holders. They also still call the canvas soft-key API under its old names. The canvas and shared utilities now use a single naming scheme: `GameUtils` for font metrics, and command and key-press names on the canvas. These screens need to use that scheme so they compile against it and lay out text and soft keys the same way as the rest of the UI.

This menu screen, `ChoiceMenu`, gets its typography from `Resources`. It takes `Resources.lineHeight` for the title band, for the portrait row height and for the popup `kit.setItemsFull` call. It sets `Resources.font` in `paint`, and it centres hero names with `Resources.lineHeight - Resources.textHeight >> 1`. For soft keys it calls `Screen.canvas.setSoftKeys` in `onHide`, and it reads `canvas.leftSoftKey` and `canvas.rightSoftKey` as x positions for `battle.paintSprites`. The sibling screens have the same dependencies. `KitMenu` also uses `canvas.isPressed` and `canvas.current`, and `MenuPanel` pulls `defaultFont`, `rowHeight`, `fontHeight` and `displaySize` from `TextRenderer`.

The underlying problem is that font metrics and soft-key naming are spread across several holders and inconsistent names. The target is one metrics source, `GameUtils.font`, `GameUtils.lineHeight` and `GameUtils.fontHeight`. On the canvas the target is `setCommands`, `isKeyPressed`, `currentScreen`, `leftSoftX` and `rightSoftX`. `leftSoftX` describes what the value really is, an x coordinate passed as a paint position. I considered keeping `Resources` as a thin forwarding layer. That would leave two names for the same value and invite drift, so I'd rather repoint every reference directly. The edit is mechanical. Every arithmetic expression keeps its shape: the `+ 10` title padding, the `<< 1` row height, the `>> 1` centring, and the clamp of `rowH` to 13 in `ItemSelectMenu`. Only the identifiers change.

There is one semantic check. `Resources.textHeight` becomes `GameUtils.fontHeight`, and `TextRenderer.rowHeight` becomes `GameUtils.lineHeight`. I need to confirm these hold the same quantities. If `fontHeight` differs from the old text height, the vertical centring of names shifts. Likewise `MenuPanel`'s `scale` switches from `TextRenderer.displaySize` to `GameUtils.displayWidth` with the same `> 143` threshold. That is only equivalent if `displaySize` meant width, which needs a look. Operator precedence in `lineHeight - fontHeight >> 1` is unchanged: the subtraction happens before the shift, as before.

Beyond these four screens, every other caller of the old names has to move too. Then `Resources` and `TextRenderer` can lose those fields or be removed, and the compiler will flag anything I miss. For testing, a build that compiles is the main guard. Beyond that, a visual check that title bands, row heights, text centring and soft-key sprite positions match the previous layout on both small and over-143-pixel displays pins down that nothing moved.